When a technical-characteristics request contains a petition with no characteristic name, processing crashes with a NullPointerException instead of reporting the usual "missing mandatory data" error for that petition. Both places that read the characteristic name should report a missing name gracefully.

In both loops over peticiones, the code calls peticion.getNomCaracteristica().trim() straight away and only then checks nomCaracteristica==null to record the missing-mandatory-data error. That null check can never fire. If the name is absent, trim() throws first, so the whole request probably fails rather than producing a per-petition Error. The fix is to guard the trim: keep null when the getter returns null, otherwise trim. That way the existing null branch does its job. I'm not moving the check before the call or restructuring the branch, because the existing error-building logic right after is what I want to reach.

Both occurrences need the same guard. An empty or all-whitespace name trims to an empty string, not null, so it still skips this branch. That behaviour is unchanged, and I'll leave it. Tests should send a petition with a null name through each path and assert that a missing-data error comes back, not an exception.